In the summary table, the pallet (consignment) summary row shows its values under the wrong columns. Gross weight, net weight and shipment count appear shifted relative to the column headers. Each pallet row's values should sit under the matching columns so the summary reads correctly.

For a consignment row, getValueAt in SummaryTableModel returns the "Palette:" label at column 0 and nothing at column 1. It then returns gross weight at column 2, net weight at column 3, total shipments at column 4, and the stackable marker at column 5. The column layout the table uses probably expects the shipment count at index 2, followed by gross and net weight. So the three numeric values land one or two columns off from their headers. I'll confirm that order against the column names defined in this model or AbstractSummaryModel.

The fix is to reorder the cases so index 2 returns getTotalShipments, 3 returns getGrossWeight and 4 returns getNetWeight. The stackable logic at column 5 stays as it is: only TRUE shows "ja". I'd rather not change the header order, because other row types probably already follow the header layout. A test should build a consignment with distinct shipment, gross and net values and assert that getValueAt returns each one at indices 2, 3 and 4.